Two classes each keep their own private "close quietly" helper, and the copies already differ: the one in Cache has no null check, while the one in LogService does. We want one shared close-and-ignore behaviour used everywhere, so the copies cannot drift further apart.

Cache defines a private closeQuietly(Closeable) that calls close() and swallows IOException, with no null guard. LogService has its own static copy that returns early on null. Both exist only to close a resource inside error or cleanup paths. In Cache that is the cache-writing source, on a read failure and in close(), and there it sits next to abortQuietly. In LogService it runs in the finally block of the log dump. Since OkHttp is already on the classpath, I will call okhttp3.internal.Util.closeQuietly instead of writing a third, shared helper of our own. Its null handling probably covers both callers, but I still need to check how it treats RuntimeExceptions.

I will delete both private methods, import Util in each file, and drop the now-unused Closeable import in LogService. abortQuietly stays private in Cache, because it targets the editor, not a Closeable.

Tests should pin down two things. First, a cacheBody whose close throws IOException must still lead to the editor being aborted and the original exception being rethrown. Second, LogService's finally block must tolerate a null stream.